In the comment-delete callback, the loop variable that holds each comment in the list is named `goodsListBean`, as though it were a shopping-list item. Readers misread what the loop does. The variable should be renamed to describe a comment, with behaviour left exactly as it is.

On a successful delete, the callback decrements `FeedDeatilActivity.commentCount` and shows the "删除成功" toast. It then walks `commentList` by index. Each entry is an `Attachment`, and the first one whose `commentId` equals the deleted id is removed by object. The adapter is refreshed with `setData`, and the method returns at once. Because of that early return, the index loop never continues over the list after it has changed. The only problem is the local name `goodsListBean`, which suggests some unrelated goods model.

I'm renaming it to `comment` within this loop and leaving everything else alone. That includes the first-match-only removal and removal by object rather than by index `k`. Switching to an iterator or `removeIf` could remove several matches, which is a real behaviour change, so it doesn't belong in a rename. No other code depends on a local variable name. A test isn't strictly needed, though an existing test should still see exactly one matching comment removed and the adapter updated.